This type adapter factory imports Gson and Kotlin runtime classes from short package names such as g.j.c and j.d0.d. The published Gson and Kotlin libraries do not use those packages, so the file does not build against the project's real dependencies. It should compile against them.

The file already imports JsonReader, JsonToken and JsonWriter from com.google.gson.stream. Gson, TypeAdapter, TypeAdapterFactory and TypeToken, though, come from g.j.c and g.j.c.a0. DefaultConstructorMarker and Intrinsics come from j.d0.d. I'm not sure where those names come from, but none of them resolve to the real libraries. I could add shim classes under the odd packages. That would only spread the problem, so I'll point the imports at the real locations: com.google.gson for the core types, com.google.gson.reflect for TypeToken (not the root package), and kotlin.jvm.internal for the two Kotlin helpers. That assumes kotlin-stdlib is on the compile classpath, which I still need to check.

The same mapping applies elsewhere in the project: k becomes okhttp3, l becomes okio, h.a becomes io.reactivex, and g.f.a becomes com.drakeet.multitype. I'll sweep every file for leftover short-package imports. A test should pin down that the module compiles and that a Gson instance built with this factory still reads and writes a sample value correctly.